Every test class in the app's Robolectric suite repeats the same setup: running under the Robolectric runner, grabbing the application context, and starting and stopping the replacement server around the class. Small helpers such as reading a stored option or opening the map screen are copied or borrowed across classes. The suite should keep this shared groundwork in one place so each test class holds only its own behaviour.

Right now StartTest, PushTest, OptionTest, MapScreenTest and ReportTest each carry @RunWith(RobolectricTestRunner.class), a private `app` field taken from RuntimeEnvironment.getApplication(), and identical @BeforeClass/@AfterClass methods calling ReplacementServer.start() and stop(). Helpers drift too: ReportTest has a private option(key), PushTest has received() doing the same DB read, and OptionTest and ReportTest reach into MapScreenTest.mapScreen() statically. I'll move all of this into a common base class, AppTest, and have each test extend it, which is simpler than a JUnit rule since the runner annotation and the context field need a home anyway.

The base has to expose `app` with at least protected visibility, because PushTest's notifications field initializer reads it, and it needs option(), mapScreen() and probably store() for callers that used MapScreenTest's versions. In StartTest, the leftover RuntimeEnvironment.getApplication() call in the shadowOf check becomes shadowOf(app). Nothing about behaviour should change; the suite should still pass as before, with the server started once per class.